When the download thread pool refuses a task, the task is dropped without any trace. The handler only calls toString on the task and the executor, then throws the result away. Rejected downloads should leave a warning that names the task and the pool, so lost downloads can be diagnosed.

The rejection handler inside DownloadExecutor implements rejectedExecution. It calls runnable.toString() and executor.toString(), discards both results, and returns. The task never runs, no exception propagates, and nothing is recorded. Whoever submitted it gets no hint that the download never happened. The comment on those calls admits as much, so the behaviour is probably deliberate. The gap is that it is invisible.

I'll keep the drop semantics and emit a warning through java.util.logging. The message will be "Download task rejected: " followed by the runnable and the executor, so the string concatenation keeps using their toString output. Throwing, or running the task on the caller, would change how callers experience overload, and that could ripple into code I haven't checked. java.util.logging adds no dependency, so it only needs an import. I'm looking the logger up by DownloadExecutor's class name, which keeps the output grouped with the rest of the class. A test should install a handler on that logger, saturate or shut down the pool, submit a task, and assert that exactly one warning names the rejected task and that the task body never executes.